The profile detail binding still calls its last text field `pointView` and describes it as showing points. In the around list it actually shows a relative "last connected" time. That misleads anyone reading or using the binding. The field and its description should say that it shows a time.

The abstract binding declares `pointView` as a final `TextView`. It takes it as the last constructor argument and assigns it once, and the class comment lists "points" among the shown details. The around list adapter fills that view with `DateParser.formatTimeAgo(createdTime, talk.updateDate)` followed by " 접속", so the view holds elapsed time, not points. Leaving the name as it is just adds to the naming confusion the adapter already notes for `distanceView` and `genderAgeView`. I am only renaming this one field, because touching those two as well widens the change and risks mixing up layouts.

I rename the field, the constructor parameter and the assignment to `timeView`, and I change "points" to "time" in the class doc. Every caller that reads `pointView` has to follow, starting with the around list adapter. The generated binding subclasses and the layout ids behind them probably also need a look so the constructor wiring still matches. There is no change in behaviour to test, so a clean compile with the adapter still setting the time text is the main thing to check.